JSON handling is routed through our own JsonDeserializer wrapper, whose callers mix serialize/toJson and deserialize/fromJson for the same job. JsonModel and the other model classes should use Gson directly, so there is one consistent, well-known JSON API and less in-house code to maintain.

JsonModel currently serializes itself through a JsonDeserializer from Config().withDefaults().createDeserializer(), calling serialize(this) on both branches of the counter check. Its static fromJson builds a fresh JsonDeserializer and calls deserialize(str, cls). Elsewhere the same wrapper is called as fromJson and toJson, so the wrapper offers two names for each operation and callers pick either. The cleanest fix is to use com.google.gson.Gson here: toJson(this) for output and new Gson().fromJson(str, cls) for input. I am not keeping the wrapper and just settling on one of its method pairs, because that would keep code of our own that adds nothing over Gson.

Keeping the Config path, rather than using a bare new Gson() in the serializer, keeps whatever defaults withDefaults() applies. That only works if createDeserializer() returns Gson, so Config still needs a look and probably has to change with this. Every other class that imports JsonDeserializer, or its type-capture helper, has to move to Gson and TypeToken too, before the wrapper can be dropped. A test should round-trip a JsonModel subclass through toJson and fromJson, checking that field values and the JSON text match what the wrapper produced.